The search screen code is hard to read and mildly misleading. The constructor's second parameter is called isPrimary, but it only sets retryOnError, so the name suggests a meaning it doesn't have. Types are written as fully qualified java.lang names for no reason. Local variables are assigned and never used. The text box constraint is a bare 0, which needs a comment to explain it. I want this cleaned up without changing behavior, in line with the same tidying across the other screens, so future maintenance is easier.

SearchScreen takes a page name and a boolean called isPrimary, and stores the boolean straight into retryOnError. Nothing about "primary" is involved. The sibling screens use names like retry, and NameListScreen is being renamed the same way. So I'll rename the parameter to retry so the signature says what it controls. Callers pass the boolean by position, so they don't need to change.

The body writes java.lang.String and java.lang.Thread in several places, though the constructor already uses plain String. Those types are implicitly imported, so plain String and Thread mean the same thing. In handleCommand, searcText is read from searchBox.getString() and never used. In show(), empty is fetched from the viewer hashtable under "empty" and also never used. Both are plain Hashtable and TextBox reads, so dropping them should not change behavior.

For the TextBox, the 0 constraint is really TextField.ANY. I'll import javax.microedition.lcdui.TextField and use the named constant. The comment then only needs to say the input is capped at 50 characters of free text. The value passed stays the same, so input handling doesn't change.

I'm deliberately not touching the busy flag, the two-character query rule, the order of hashtable clear and puts, or the removal of the last vector element before starting the viewer thread. This pass is only naming and clarity. Any behavioral fix belongs in a separate change.

A test should build a concrete subclass. It should check that the constructor's boolean still lands in retryOnError, that submitting a valid query leaves only "search" and "next" in the hashtable, and that the box accepts free text up to 50 characters. The other screens' renames get reviewed on their own.